When the student–tutor interaction screen is opened with only a question id and no preloaded question, it stays blank. The question details are fetched and arrive later, but the question view never appears. The same path can also crash. This happens when the options menu is built before the question is loaded, or when the "answer chosen" result comes back with no question view on screen. Separately, granting gallery access can still be reported as denied on newer Android versions. The question view should appear as soon as the question is available, and these paths should not crash.

Right now `onCreate` adds the `StudentTutorInteractionFragment` only when `qaItem` is already non-null at creation time. When the intent carries just an id, `qaItem` stays null and `fetchQuestionInfo` starts the load. Both `onEvent` overloads later set `qaItem` and `viewModel.lastQuestionId`, but nothing builds the fragment at that point. So the model arrives and the screen stays empty. The existing comment in the else branch even says no fragment is added there.

My fix is to move the fragment creation into one private helper, `addQuestionFragmentIfMissing`. It returns early if `qaFragment` is already set or if `qaItem` is still null. Otherwise it builds the fragment with the same arguments as today: the `qaItem` parcelable and an empty `lifeCycleState`. It adds the fragment to `qa_frame_layout` with the "STI_QA_Fragment" tag and back-stack entry. I call the helper from `onCreate` in place of the inline block, and from both event handlers after `qaItem` is assigned. I could instead add the fragment unconditionally in `onCreate` and hand it the model later. But the fragment reads its model from arguments, so it would need a way to accept a late model, and that is a much wider change. Deferring creation until a model exists keeps the fragment untouched.

Because the helper can now run from an event callback, the activity may already have saved its state when the event lands. A plain `commit` would throw in that case, so I use `commitAllowingStateLoss`. The `qaFragment != null` guard also matters. The question can arrive through either event type, or more than once, and only the first arrival should add a fragment. Later arrivals update `qaItem` but leave the existing fragment as it is. That fragment keeps the model it was created with.

Two other places assume the fragment or model always exists. `onCreateOptionsMenu` does `questionItem!!.type`, which crashes if the menu is inflated before the model loads. I'll treat a null model the same as a null type and return the default menu. Request code 1114 in `onActivityResult` calls `qaFragment!!.fetchQuestionFullViewOnce`. A safe call is enough there, because with no fragment there is nothing to reload.

The gallery result for 1110 checks `Manifest.permission.READ_EXTERNAL_STORAGE`. On newer Android, reading images is governed by a different permission. `PermissionUtils.getReadImagePermission()` is probably what the request side already asks for, but I should check that. If the check and the request use different permissions, the grant is never seen, the user gets the denial toast, and `chooseFromGallery` never runs. Checking with the same helper lines those up. Further down, `contentId` still falls back to `questionId!!` when `qaItem` is null, and that stays as it is.

A test should open the activity with only a question id and confirm no fragment is tagged "STI_QA_Fragment". It should then deliver a matching event and assert exactly one such fragment exists. A second matching event should still leave exactly one fragment. An event whose `questionId` does not match should add nothing. The test should also check that building the options menu with no model does not crash. Finally, it should check that a 1114 `RESULT_OK` result with no fragment is handled quietly.